The graduation screens reach the same server endpoints through API-service methods whose names don't match. For example, the graduationMain.html form post goes through one method name here and a different one in the newer graduation screen. We want every caller to use one consistent naming scheme that says which endpoint each method hits and whether it is a typed call or a form post. Requests must stay exactly the same.

Today this activity fetches graduation data in night mode through getGraduationMainByUrl, which posts an OtherUtils.appendStr parameter string that includes lere008 set to stateCode. It applies for graduation through applyGraduation in the typed branch, passing an empty fifth argument. In the other branch it uses applyGraduationByUrl against classManualApplicationGraduation.html, with no lere008. NewGraduationActivity posts to the same graduationMain.html path but calls it getGraduationInfoByUrl. So one endpoint has two names, and the "ByUrl" suffix doesn't say the call is a form post. The API service is being renamed around the endpoint. Typed calls become getGraduationMain, getClassManualApplicationGraduation and getClassGraduation. Form posts become postFormGraduationInfo, postFormGraduationAction and postFormGraduationSubmit. This file has to follow.

I'm renaming at the call sites rather than keeping the old names as aliases in the interface. Aliases would keep two names for one endpoint alive, and that is the confusion I'm removing. Nothing else may move. The path strings, the parameter maps (lere008 present on the data post, absent on the apply post), the empty last argument and the CommenBean response types all stay as they are. The interface presumably needs the matching declarations, and any other callers of the old names still need a look so the build stays whole. A test should check that each branch, in night mode and in day mode, still sends the same path and the same parameters as before.